When a bible translation download finishes, the row is reported as "done" before the archive has been unpacked. If unpacking fails, the bible is never marked as downloaded, yet its progress entry stays behind. The row then looks stuck and cannot be tapped to try again. Users also get no message when a download or an unpack fails. "Done" should appear only after a successful unpack. On any failure the row should return to its normal, tappable state and show an error tip. The leftover 7z archive should be cleaned up after a successful unpack.

Right now `onSuccess` posts the "down_percent" + id "done" event first. It then calls `Z7ExtractFile.extractFile` synchronously inside a try/catch. If extraction throws, the catch only prints the stack trace. `markDownloaded`, `progressMap.remove` and `notifyDataSetChanged` are all skipped. The UI has already been told the download is done, but the adapter still sees a progress entry for that id, so the row is wedged. The network `onError` path does clear the progress entry, but it tells the user nothing.

I'll use the listener overload of `extractFile` that takes an `ExtractFileListener` with `onSucceed`/`onError`, rather than keeping the synchronous call and patching the catch block. That way success and failure are both explicit, and the "done" event can move into `onSucceed`. There I delete the downloaded archive with `DownloadUtils.deleteFile(result.getPath())`, post "done", then mark the bible downloaded and clear its progress inside the existing try/catch. In the listener's `onError` I remove the progress entry, refresh the adapter and call `showTipsText(getString(R.string.request_wrong))`. I add the same tip to the network `onError`. `result` has to become final because the anonymous listener captures it. I still need to check which thread the listener callbacks run on. If extraction runs in the background, touching `adapter` and showing a tip from there would need to hop to the main thread.

Tests should cover three cases. After a successful extraction, "done" is posted only then, the bible is marked downloaded and the archive file is gone. After a failed extraction, no "done" is posted, the progress entry is cleared, the row can start a new download and a tip appears. After a network error, the tip appears and the progress entry is cleared.